Several view lookups across the app still carry explicit casts that the compiler already infers, such as the ViewFlipper lookup in the two-line notice provider. This is redundant noise that linters flag. The goal is to drop these casts, leave behaviour unchanged and keep the code cleaner.

In the two-line notice provider, the ViewFlipper is fetched with baseViewHolder.getView(R.id.view_flipper) and then cast to ViewFlipper. I expect getView on the holder is generic and infers its return type from the assignment target, so the cast adds nothing and is probably why the IDE marks it as redundant. Removing it leaves the same object assigned, and the following setInAnimation and setOutAnimation calls behave as before. I keep the (ImageView) cast in the Glide into(...) call. There the lookup is passed straight as an argument, and whether inference still resolves it without the cast needs a look, so it stays.

Other files get the same cleanup: WidgetNoticeProvider, TopNavPagerAdapter, SystemSettingAty, WidgetProjectGroupProvider, and PoliticsFragment's withParcelable argument. Where a cast was the only reason for an import, such as LinearLayout or Parcelable, that import goes too. No behaviour changes, so a successful compile plus the existing screens rendering is enough.